AuthStartObserver no longer compiles against the core modules. The lifecycle callbacks adapter, the AuthConfig getter for the activity that blocks automated start, and the app-state enum in ApplicationStateTracker have all been renamed or moved. Update the observer to match, with no change in behaviour.

AuthStartObserver extends ActivityLifecycleCallbacksAdapter, which it still imports from common.framework.android.callbacks. It reads the activity that should block an automatic auth start through AuthConfig.getPreventAutomatedStart(). It checks foreground state with ApplicationStateTracker.State.APP_IN_FOREGROUND. The other modules have moved on. The adapter now lives in com.albedor.tpmw.core.app.presentation.util. The AuthConfig getter is now the more explicit getPreventAutomatedStartOfAuthActivityWhileActive(). The tracker's nested enum is now AppState. I could keep compatibility shims or aliases in the old places, but that leaves two names for the same thing. Pointing the observer at the new names is simpler and keeps it consistent with the rest of the code.

The logic itself stays the same. isNotInForeground still negates the APP_IN_FOREGROUND check, and getActivityToPreventAutomatedStart still returns the configured class, which may be null. I should probably search for other users of the old names elsewhere in the project. Existing tests of foreground gating and of the prevent-start activity should pass unchanged apart from updated references. They need to confirm that auth does not start in the background or while the configured activity is active.